On the verify-identity screen, the send-code countdown restyles the wrong view. It changes the tip text instead of the get-code button, so the button never shows its counting-down state. The countdown should act on the button that requests the code.

VerifyIdentityBinding exposes tvSendCode under the name the J3 observers use. Right now the constructor aliases it to tipView. Whatever observer runs the send-code countdown therefore writes its text and styling onto the tip label. The submitButton, which is the get-code button the countdown is meant to restyle, stays untouched. The cause is just this wrong alias. The fix is to point tvSendCode at submitButton and correct the field comment to match. Renaming the layout views or changing the observers is not needed, because the observers should keep the name they already use. Sibling bindings such as CompanyCertificationBinding and OwnerAcceptanceBinding have the same kind of misaligned aliases, and those are being corrected alongside this one.

One edge case matters. The button is probably also the view that is clicked to submit. Disabling or relabelling it during the countdown should restore its label when the count ends, and I still need to check that in the observer. A test should bind the screen and assert that tvSendCode is the same object as submitButton and not tipView. It should then trigger the countdown and check that the tip text stays unchanged while the button text updates.